The app's test suite needs to drive the video and image tools through their real screens, using a clip that is actually picked the way the picker hands it over. Today each test builds its picked media in its own way. All tests should build the picked item the same way, so tool screens and the main screen see consistent media.

In MainScreenTest, the picker flow builds its fake pick by calling LocalMedia.generateLocalMedia with a bare path string and "video/mp4". The result is passed to the selector config's onResultCallListener. The new tool tests (FrameToolsTest, VideoToolsTest, via ToolScreen.open) put the picked item into COMMON_LOCAL_MEDIA_EXTRA through a shared TestMedia.picked(File, mime) helper. If the main screen test keeps its own construction, its LocalMedia may differ from what the tools receive, probably in fields like size or real path that the helper fills in. That would make the two paths disagree quietly.

I'll switch this test to TestMedia.picked(new File("/tmp/clip.mp4"), "video/mp4"), which needs a java.io.File import. The file doesn't exist in this test, so the helper still needs a look to confirm it tolerates a missing file rather than probing it. The test should still assert that the picker activity opens and that the callback accepts the picked video.